IconGlyph ignores the icon it is given. Every AppIcon renders as the same placeholder: a ring crossed by a short horizontal bar. The glyph should show each icon's real shape in the requested tint, scaled to whatever size the caller's modifier gives.

Today IconGlyph accepts an `icon` but never reads it. Inside the Canvas it splits the minimum dimension into a 20-unit grid. It draws a ring of radius 7 units with drawRing, plus a 6-unit horizontal stroke with drawOutline. So every icon looks identical. The fix is to stop hand-drawing a generic shape and hand the drawing to IconPainter, which renders the icon's own path on its 24-unit grid scaled to the canvas. I construct it with the icon and `tint.value.toLong()`, then invoke it on the current DrawScope through `Z.d_2.wrap(this)`. That name is unclear, and I should check that it's the intended adapter.

Once IconGlyph stops using drawRing, drawRing's doc comment no longer applies. That comment says the fixed-pixel strokes in drawRing and drawOutline are why IconGlyph lines don't scale with density or glyph size, so I'm deleting it. drawRing and drawOutline may now be unused, which is worth checking. A test should confirm that distinct icons draw distinct shapes, that the tint is applied, and that a non-square modifier still scales correctly.